The content provider class is full of numbered step comments such as "1 ) define Provider STRING Authority", "8) Override QUERY" and "9) Override INSERT". They read like tutorial scaffolding, only restate the declaration under them, and their numbering no longer follows the order of the code. They make the provider harder to read. The wanted outcome is that these comments go away, and that the comment above the UriMatcher plainly says what the integer codes are for. Behaviour must not change; this is a readability cleanup.

The provider declares the authority string, the content Uri, the database and table names, the create statements, a static UriMatcher, a nested DatabaseHelper, a dbHelper field, and the overridden onCreate, query and insert. Almost every block has a numbered comment over it. Those comments add nothing beyond the name of what follows: "Override QUERY" sits directly above an @Override of query. The numbering is also out of order in the file, since step 6 (the DatabaseHelper) comes before step 5 (the dbHelper field). So the numbers suggest a sequence that the code does not follow.

I'm deleting the restating step comments outright rather than renumbering them, because reordered numbers would drift again the next time someone moves a member. The one worth keeping is over uriMatcher. The integer codes it maps Uris to are not obvious from the declaration, so I'm rewriting that two-line comment as one sentence that says the codes are what content Uris match to. I'm leaving in place the comments that carry real information, such as the note on the schema version in DatabaseHelper, "CALLED: when the provider starts", and the "OVERRIDED METHODS" separator.

Only comments are touched, so nothing about authorities, table names, Uri matching or the query and insert paths changes, and no test needs to pin anything new. A build plus the existing provider behaviour is enough. The rename in PlaylistSpinnerAdapter, from listener to type, is the same kind of naming cleanup and also changes no behaviour.